A lifecycle listener registered by user code that was applied before the capture started, such as an init or settings script, currently breaks the capture. The capture has no record of that application, so the listener's started event carries no registrant, and the scan can fail to publish. Such listeners should produce no listener events at all. Listeners from applications the capture did see should keep their started and finished events, and the build's scan should still be published normally.

Today `listenerStarted` looks up the registrant in `applications` by the application id. It builds a `LifecycleListenerExecutionStarted_1_0` even when that lookup gives null. It attaches the started event to the operation, and `listenerFinished` later fetches it back with `operation.require`. Init and settings scripts are applied before the capture starts, so their application ids are never registered. Their listeners then yield a started event with a null registrant, which is probably what breaks serialization or publishing downstream.

My fix is to return null from `listenerStarted` when the registrant is unknown. It should then allocate no id and attach no participant. For the finish side, I stop relying on `operation.require`, because it would throw for these unrecorded listeners. I keep a `runningListeners` map from operation id to listener id instead. `listenerFinished` removes the entry and returns null if nothing was there. This keeps start and finish symmetric without putting a marker on the operation, and removing the entry keeps the map from growing. The participant is still attached only for known registrants, so collection callbacks never reference a listener id that has no started event.

The caller in `ListenerBuildOperationEvents` has to switch from `emit` to `sendIfPresent` so that a null event is skipped. Its doc comment should also say that unseen registrants give no events. A test should apply user code through `UserCodeApplicationContext` before the plugin, with that code registering a `projectsEvaluated` listener. It should then check that a scan file is published and that every listener started event it contains has a plugin registrant.